PublishBbsActivity still casts mPresenter to PublishBbsPresenter before calling jumpImageScan and queryGdRegeo. The activity is already typed on that presenter, so the casts are redundant noise. They also draw IDE warnings. The two call sites should read cleanly with no change in behaviour.

PublishBbsActivity extends RRSBackActivity<PublishBbsPresenter>. The image-click callback in setListener still calls jumpImageScan through an explicit ((PublishBbsPresenter) mPresenter) cast, and so does the geocoding call to queryGdRegeo. That cast only makes sense if mPresenter is declared as a raw or base type. The base class is generic on the presenter, so mPresenter is probably already typed as PublishBbsPresenter, which makes the cast redundant. Before dropping the casts I want to confirm in RRSBackActivity that the field really is declared with the type parameter. If it is not, removing them breaks compilation.

This is the same cleanup as dropping the redundant (VipCardBean) cast on getParcelable in RemakeCardActivity. Nothing about runtime behaviour changes. The same calls run with the same arguments: this, positon and mListImageScan, and mLongitude and mLatitude. No test needs to change. A successful build, plus a quick check that tapping an image and the location callback still work, is enough.